View holders and adapters call text and colour helpers with a "2" suffix, such as setText2, setTextColor2 and isExpanded2. These names are unclear and differ from the plain names readers expect. The calls should use the plain names, and on-screen behaviour must not change.

In WasteTreatmentViewHolder's bind, the chain sets the company name through setHtmlText, then sets the address and phone through setText2. The address is an Html.fromHtml of "经营地址：" plus the highlighted address, and the phone is "联系方式：" plus the number. The rename across the codebase drops the suffix, so setText2 and setTextColor2 become setText and setTextColor on the holder base, and isExpanded2 becomes isExpanded in BaseSearchResultViewHolder. Every call site has to follow, or the build breaks. Renaming beats adding overloads or aliases, because parallel names would leave the confusion in place.

The calls chain after setHtmlText, which returns BaseSearchResultViewHolder. I still need to check that setText keeps the same return type. It also has to accept a CharSequence from Html.fromHtml as well as a plain String, and a clash with an inherited SmartViewHolder method would break overload resolution, so I'll check that too. A test should confirm that tvAddress and tvTel show the same text as before, highlighting included.